The intro screen's permission request passes the alarm permission as a raw string literal, while every other permission in the same array uses the platform's named constants. There is also a `var` that is never reassigned. The code should be consistent and idiomatic, with no change in behavior.

In IntroActivity's onCreate, askForPermissions is called with request code 3 and an array of permissions. FOREGROUND_SERVICE, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and VIBRATE all come from Manifest.permission, but the alarm entry is the literal "com.android.alarm.permission.SET_ALARM". Manifest.permission.SET_ALARM holds that same string. Using the constant keeps the array uniform and lets the compiler catch a typo. It does not change which permission is requested. Separately, sliderWelcome is declared with var, yet it is only configured through apply and never reassigned. Making it val states that and silences the lint hint.

Neither edit should change runtime behavior, so nothing else in the file needs to follow. The manifest declaration for SET_ALARM should be unaffected, though I'd still glance at it. A test, if any, only needs to check that the requested permission strings stay identical. A plain build plus the same intro flow is enough to confirm it.